The constant for the folder that holds .TS videos converted to .MP4 for sharing is misspelled "FORMANT", and the single-file delete helper in FileUtil is spelled "deletFile". Both should be spelled correctly everywhere they are used, so the code reads clearly and searches for them work. Nothing should change at runtime.

In HomeActivity, when the permission result is success, the code creates the video, photo, cut and format media folders. The last one goes through FileConstant.FORMANT_MEDIA_DIR_PATH, which resolves to MOVIES_ROOT_STORAGE_PATH plus "Format". The comment in the "permission fail" branch also calls it the FORMANT folder. The misspelling is only in the identifier; the folder name on disk is already "Format". So I can rename the constant to FORMAT_MEDIA_DIR_PATH and leave its value alone. That way existing converted files stay where the code looks for them.

This is a compile-time rename, so every reference has to move together. That covers the constant in FileConstant, the folder creation and the comment here, goToShare in VideoPlaybackActivity, and getFormatAbsolutePath in FileUtil. I am also renaming deletFile to deleteFile and updating its caller in ConnectionActivity. Other callers probably exist and still need a project-wide search. There is no behaviour to test beyond a clean build; a check that the path still ends in "Format" would guard the value.